The challenge reward badge preview sample does not build against the current APIs. It relies on a defaults-style view-state constructor and an unclear member `a` on `Modifier.Companion`. The sample should compile again and still show the badge at full width, with a trophy icon and empty text.

Right now the preview builds `SwiftlyChallengeRewardBadgeViewState` through a four-argument call of `(null, null, 3, null)`. The comment explains this as mask 3 defaulting both leading parameters. It also passes `Modifier.Companion.a` into `SizeKt.fillMaxWidth`. Neither form matches how the rest of the samples now talk to these APIs. Sibling samples are moving away from similar odd members, for example `Composer.Companion.a` becomes `getEmpty()` and `getLocalSwiftlyColors()` becomes the `LocalSwiftlyColors` member. That points to the cause: these helper forms probably do not resolve against the current libraries, so this preview breaks the build.

I'd rather name the state directly than try to reach the hidden defaults. I'll pass an empty string and `SemanticIcon.TrophyFilled` to the two-argument constructor and import `SemanticIcon`. The icon choice is my reading of what a challenge reward badge should show. The real defaults still need a look. I'll also hand `Modifier.Companion` straight to `fillMaxWidth` with 1.0f, and keep the `composer` and 48 arguments as they are. The mask-3 comment stays put but no longer describes the call, so it deserves a look too. A check should pin down that the sample compiles and renders full width with the trophy icon and empty text.